After the mock-contest (模考大赛) details screen is rebuilt, for example after a rotation, its paper tab loses the contest's paper. The tab showed "模考大赛试卷（第一期）" before the rebuild and shows nothing after it. Users who turn their phone mid-browse lose the paper list. The screen should show the same paper again once it is rebuilt, as it does on first open.

In a test, opening MkdsDetailsActivity with id "601" fills the first list (rv), and switching to tab 1 fills the paper list (rv_search). After recreate(), the page area (vp) probably comes back without the paper title. The likely cause is that the rebuilt activity's pager ends up with fragments the activity no longer feeds. This can happen when the FragmentManager restores old fragment instances while the activity creates new ones and delivers the loaded data to those. It can also happen when the paper list is only loaded on the tab-selection event, which does not fire again on restore. I still need to read the activity and its pager adapter to see which it is. A fix should let whichever fragment is actually attached load or receive its data. Simply blocking state restoration would hide the cause rather than fix it.

The regression test logs in as "13800000007" and drives the screen with an ActivityController so it can call recreate(). It waits for both lists before the rebuild. Afterwards it waits, up to the same bound of 50 the other tests use, until the texts under vp contain "模考大赛试卷（第一期）". It has to build the activity with an Intent carrying the id, and it needs the Robolectric, ActivityController and Intent imports.